Tests fake a network failure in several different ways: a canned null answer, hand-built failing clients, or pointing the server prefix at a closed port. Some don't restore the client if a step throws. I want one shared, reliable "no network" mode for all app tests, with normal calls restored afterwards.

In SpecialTest, the failed load-more is made by calling ShopTabTest.answer("publishedinfolist", null). That probably swaps the OkHttpUtils client for one that answers that path with nothing. The test then puts back a plain OkHttpClient by hand, outside any finally. If the wait for "加载失败!" times out, the stubbed client stays in place. The same idea is written out again elsewhere. ManagerRun has a package-private offline helper, CampaignTest builds an interceptor inline, and SplashTest and OldShopScreensTest rewrite UrlFactory's prefix to 127.0.0.1:1 by reflection. A closed port relies on a real failed connect, while a throwing interceptor fails at once and never leaves the process.

So I'm moving ManagerRun's offline into AppRun as a public helper. It installs a client whose interceptor throws IOException("offline") and restores a plain client in a finally. Every caller goes through it: AccountTest, MyListsTest, CampaignTest, SplashTest and OldShopScreensTest. OldShopScreensTest's pump(1500) moves inside its step. In SpecialTest, the helper wraps the failing load-more, and the now-unused OkHttp imports go. The test still has to show that the failure toasts "加载失败!" and closes the footer. The next load-more must then reach the server again and end at "没有更多了".